The Room converter that stores a book's tags as a JSON array is named PlayerSnapshots, which says nothing about books or tags and misleads anyone reading the database setup or the Book entity. It needs a name that says what it converts, with the database still building and storing tags as before.

Right now AppDatabase imports converter.PlayerSnapshots and registers an instance of it through addTypeConverter when building the Room database. The Book entity lists the same class in @TypeConverters, next to BookTypeConverter. The class's own doc comment says it handles a book's tags, stored as a JSON array in one column, so the name is just wrong. Renaming the class, and probably its file, to match its job is cheaper than leaving a comment explaining the mismatch. It also avoids readers looking for player snapshot logic that does not exist.

Because the class is marked @ProvidedTypeConverter, Room requires the instance passed to addTypeConverter to be the same class named in @TypeConverters. So the builder in buildDatabase, the import here, and the annotation on Book all have to switch together. If they don't, the build fails, or Room fails at runtime when it looks up a provided converter that was never registered. Any other entities or DAOs that reference the old name still need a search. Storage is unchanged, since the converter logic and the Gson instance stay the same, so no migration should be needed. A test should build the database and round-trip a Book's tags through insert and query.